Setting a channel-specific rewarded-video ad ID also changes the ad IDs returned for interstitial, native and banner slots. Those formats then request the wrong placement for that channel. Each ad format should resolve its own per-channel override and fall back to its own built-in placement.

Today ATAdID.getAdID looks up hashMapReward for the INTERSTITIAL, NATIVE_AD and BANNER_AD branches, not only for reward. So once a reward ID is registered for the current channel, all four formats return that same string. Without a reward entry, each falls back to its own placement constant. The cause is the shared map lookup. I could route every format through one map keyed by format plus channel, but the class already keeps hashMapFull and hashMapReward per format. So I'll add hashMapInterstitial, hashMapNative and hashMapBanner alongside them and point each branch at its own map. The null-check fallback to the built-in placement constants stays as it is.

In ChannelTest I want to pin this down. After putting a reward ID for ChannelTools.getChannel(), interstitial should still equal ATAdID.getInterAdId(). Native and banner must not return the reward string.

Separately, MediationManger's init drain and addTaskAfterMediationInitOver need a shared lock. That way a task queued from another thread is neither lost nor added while the list is being iterated.